The genre browse screens need their title list to be rebuilt every time the user picks another genre or sort order. The view model wants to hand this paged-list factory straight to a LiveData switch, but the factory can't be used that way. It is a Kotlin function that returns an untyped value, and it builds that value through a chain of unclear helpers. The genre branch also reads from its own data source instead of the shared media one. Both branches should return a typed live paged list of media titles, so the genre and repository lists load consistently.

Right now `GenresPagedListFactory` implements `Function1<String, Any>`, and `invoke` switches on `kind`. For kind 0 it casts `source` to `GenresViewModel` and wraps `params` in a `GenreDataSourceFactory`. It takes the view model's `pagedListConfig` and then threads everything through a series of calls whose names are unclear: `q.c_2.g`, `androidx.recyclerview.widget.g_2.j`, `b6.f_2`, `b6.n0_2`, `z0_2.b` and `b6.r_2`. These produce a fetch dispatcher, a notify dispatcher and the final object. Any other kind casts `source` to `MediaRepository` and uses `MediaDataSourceFactory` with `AppUtils.defaultPagedListConfig`. It also casts that factory to `b6.e_2.b_2`, which throws `ClassCastException` if the type doesn't match. The caller gets back an `Any` and has to guess what it holds.

That untyped return is the real obstacle. The view model should drive its genre list from `Transformations.switchMap(query, …)`, and that needs an `androidx.arch.core.util.Function` that returns `LiveData<PagedList<Media>>`. A Kotlin `Function1` returning `Any` fits neither the interface nor the type. I could keep the helper chain and cast its result, but that keeps an unchecked cast and dispatcher wiring nobody can read.

So I'll implement `Function<String, LiveData<PagedList<Media>>>`, rename `invoke` to `apply`, and have both branches return `LivePagedListBuilder(dataSourceFactory, config).build()`. The builder already fetches on the IO executor and notifies on the main thread, which is what the hand-built dispatchers were doing. Kind 0 also moves onto `MediaDataSourceFactory`, and `params` becomes the name of the list to page. That gives one data source type for both branches and removes the `b6.e_2.b_2` cast along with its failure mode. Each call still builds a fresh factory, so every call returns an independent list.

Some behaviour stays as it is. Kind 0 still needs a `GenresViewModel` and every other kind a `MediaRepository`, and a mismatched source still throws `ClassCastException`, as the doc comment says. The config sources also stay the same: the view model's config for kind 0, and `AppUtils.defaultPagedListConfig` otherwise. Changing `GenresPagedListFactory` alone isn't enough. `CastersPagedListFactory` uses the same helper chain and `GenresPagedListFactory2` its own hand-built dispatcher wiring, so I'm moving both to the same typed `Function`. They'll build their list names with the "caster-" and "genre-" prefixes. `GenresViewModel` needs the typed config, the `query` source and the switch-mapped lists. Any caller that still calls `invoke` or casts the `Any` result needs a look and will probably have to call `apply` instead.

A test should pin down four things. First, `apply` with kind 0 and a `GenresViewModel` returns a `LiveData` whose paged list uses that view model's config. Second, any other kind with a `MediaRepository` uses the default config. Third, a mismatched source still throws `ClassCastException`. Fourth, two calls with the same `params` give two distinct `LiveData` instances. Through the view model, setting a new query value should make `genresLiveData` switch to a new list.